In the game room screen, once a game has been detected as installed, the install button turns into an "open" button. If the game later becomes uninstalled, the button shows the install label again but still only tries to open the game. It should start the download again.

In the installed state, the state handler gives mInstallbtn a fresh anonymous OnClickListener that only opens the game. That replaces mOnInstallBtnClick. The comment there says showNotInstallDialog restores the download listener. The GAME_NOT_INSTALL case enables the button, sets the ACTION_START tag and switches the text back to game_install_title, but it never reattaches a listener. So after an installed-to-not-installed transition the label says install while a tap still runs the open-game code, which probably fails because the package is gone.

I'll have GAME_NOT_INSTALL set mOnInstallBtnClick explicitly, the same way showNotInstallDialog does. The state then fully describes the button, and it no longer matters which state came before. The alternative is to track whether the listener was swapped out, which adds state for no gain. Setting the same listener again on a first entry is harmless. The comment in the installed case should also name GAME_NOT_INSTALL as a place that restores the listener. A test should go installed, then not installed, tap the button, and check that it follows the ACTION_START download path rather than opening the game.